The editor keeps the picture being edited in a public field named after its brightness-control type, but code outside the activity, such as listeners and runnables now kept in their own classes, treats it as the editor's main view. The background save task also reaches its activity only implicitly. Both should be clear and directly reachable.

Today FM_EditActivity holds the editing surface in brightnessController. When a new bitmap comes back in onActivityResult, it clears mainLayout, builds a fresh BrightnessController on sourceBitmap, shows the same bitmap in filterImage, and adds the new view to mainLayout. That object is the main canvas the user works on, and brightness is only one of its jobs. BrightnessController is still a bare ImageView with empty setBrightProgress and setFilterProgress. So I am renaming the field to mainView. It stays public and keeps its type, because helper classes in another package read activity fields such as loadingDialog, stickerBitmap and footerLayout directly. Every other use of the old name, in this file and elsewhere in the project, still needs a look and an update.

SaveImageTask is an inner AsyncTask that holds bitmap and progressDialog and uses the outer instance implicitly. I am giving it a final activity field set to FM_EditActivity.this. It refers to the same object, so behaviour does not change, but the task now names its host the same way the other listener classes do.

A test should check that after a crop result mainLayout has mainView as its only child, showing the same bitmap as filterImage. It should also check that the save task's activity is the editor that started it.